After a successful logoff, the logoff screen sets its result, signs the user out and closes. The tests confirm that it closes with an OK result, but they cannot tell which thread closed it. If the server reply is handled off the main thread, the screen can be finished from a worker thread and the tests still pass. We want the tests, on both logoff paths, to catch a close that does not happen on the main thread.

Today the tests open a plain LogoffActivity, go past the hint and wait until isFinishing is true. Then they check RESULT_OK and that AppConfigManager no longer reports a login. Both checks read state, so they pass whichever thread called finish(). The reply is probably delivered by an asynchronous request. If the activity acts on it without switching back to the main looper, finish() and any UI work after it run on a worker thread. On a device that is a real fault, yet the suite stays green. Any fix in LogoffActivity needs a test that fails without it.

The simplest hook is finish() itself. I'll build a small subclass of LogoffActivity inside the test that overrides finish() and records whether Looper.myLooper() differs from Looper.getMainLooper() before calling super. It has to be public static so that Robolectric can build it through buildActivity. The activity field takes that type, openAndContinue builds it, and both logoff tests assert that the flag is false once the screen is finishing. Checking the thread inside finish() is more direct than inferring it from a toast or the result code. The flag keeps only the latest call, so a second finish() would overwrite it, but each success path should close the screen once. The tests for an empty or wrong code never finish the screen, so they need no new assertion.